The collection serializer in VariantHolder opens and closes its JSON array by reaching into SentryJsonWriter internals: its stack, stackSize, the raw output stream and the close helper. It should use the writer's normal array-writing path instead, so the code stops depending on the writer's private state.

Right now serializeCollection copies what beginArray does by hand. It calls writeDeferredName and beforeValue, doubles the stack with Arrays.copyOf when it is full, pushes nesting level 1, and writes byte 91 straight to out. At the end it calls writer.close(1, 2, ']'). The comment already says this "does the same work as beginArray", so the simplest fix is to call beginArray and endArray. That removes the access to stack, stackSize, out and close, and the serializer no longer breaks if the writer's internals change. Arrays is probably then unused here, which still needs a check.

The note about an unbalanced stack when serializing an item throws is still true, so I keep it. A test should serialize empty, flat and nested collections, including one under a named field. It should check the output text and check that further values after the array still get the right separators.